Every response model that wraps a single data object, such as Message_Info, GetPaperList and WrongList, repeats the same code and msg fields, data field, getters and setters. Each envelope should be declared once and shared, so the models shrink to their own data shape and the envelope cannot drift between classes.

Message_Info today implements IHttpResult2 and carries its own private code, msg and DataBean data, plus getData and the overridden getCode, setCode, getMsg and setMsg. GetStuGradeSchool, GetPaperList, StudyGuideInfoList, ClassNoteList, WrongList, BindingStudentInfo, CallBackInfoList and WrongDetailInfo repeat that same block, differing only in the type of data. That type is the one real difference, so a generic base class parameterised on it fits better than a shared abstract class per shape or copying yet again. WrongDetailInfo, whose data is a WrongsInfo rather than a nested DataBean, shows why the parameter is needed.

Message_Info will extend HttpWithObjectResult<Message_Info.DataBean> and keep only its nested DataBean. The base class probably has to keep the JSON keys code, msg and data so the parser still fills them. It must also keep getData typed as the parameter so callers need no casts. It probably should still satisfy IHttpResult2 for any code checking that interface, which is worth a look. A test should parse a sample page and check code, msg and data.list come through.